Dialog extras are built through several bundle helper classes that do the same job: BundleWrapper here, and BundleBuilder and BundleHolder elsewhere. Each has its own typed put methods, so dialog setup code looks different from one call site to the next. The goal is one bundle helper used everywhere, with one way of putting values, so dialog setup code reads the same across the app and is easier to maintain.

In BackgroundTask3 the location dialog and the external-storage warning each build their extras from BundleWrapper instances wrapped around a fresh Bundle. The storage warning also puts the FLAG_REQUIRES_INIT value, taken from securityWarningWillBeDisplayed, through putBoolean. Other call sites do the same job through BundleWrapper, BundleBuilder or BundleHolder. One example is the pulse light setting, which puts a Boolean. Another is the upgrade callback, which puts a URL string. With three helpers, every reader has to check which typed putter each one offers. I am switching every dialog call site to TypedBundle and using its single putSerializable for values. I am not keeping typed overloads on a shared wrapper, because one entry point is simpler and the values involved are Booleans and Strings. The keys stay the same, and the title strings stay resource ids turned into text.

The edge case is on the reading side. Whatever consumes FLAG_REQUIRES_INIT still has to get a Boolean back. So I need to check that TypedBundle's putSerializable really stores a Boolean under the key, and that the button handler still reads it the way it expects, probably with getBoolean. A test should build the storage warning extras and confirm the key reads back the same value for both true and false. After that, the old wrapper classes can probably be removed.